The list adapters look up their row views through R.ViewIds, which is not where Android's generated resource class keeps view IDs. That is R.id. Every convert method should bind and click-wire its rows through the standard R.id references so the adapters compile and resolve their views.

Today BeihuoInfoAdp's convert fills adp_danhao, adp_riqi, adp_gongsi and adp_shuliang through R.ViewIds. The sibling adapters do the same: TuihuoChaAdp, ShoukuanChaAdp, ChaseInfoAdp, CaituiAdp, CheckInfoAdapter, JinXiaoCunAdp, ContactRecordAdp and KehuLieAdp, where KehuLieAdp also uses it in addOnClickListener for item_ll. Android generates view IDs under R.id. R.ViewIds is an unclear name and probably does not resolve to those IDs. I could add an alias class, but that would leave a nonstandard indirection that every layout ID would have to be mirrored into. Pointing straight at R.id is simpler, and it is what any BaseViewHolder lookup expects. Further files probably carry the same reference, so I need to search the whole project for R.ViewIds.

This is only a rename of the reference. The bound values, the "待出库：" prefix, the substring(0, 10) on list_date, and the click listeners stay as they are. The list_date length requirement still applies. A test should build the project and bind a sample row in each adapter, checking that each named view receives its text.